When the portal's main screen opens, it asks for the events meta without first getting and saving the portal's domain. On a fresh start the domain the request depends on may be missing. The domain should be fetched and saved first, and only then should the meta be loaded.

Right now PortalMainActivity builds metaRequest by wrapping PortalApiProvider.api.getEventsMeta() in RxHelper.wrapSingle and observing it on the main thread. Nothing runs before it. The portal's domain, which PortalDomainSaver writes to the "Preferences" portal_domain key and follows with fetchCoverPhotoUrls, is probably needed by later calls. So the meta request may fire before that setup exists.

I will chain the two steps. repository.fetchDomain() flatMaps into PortalDomainSaver(this, repository, dao).invoke, and its result is cast to a Single<Any> because invoke returns an untyped object. The meta call then flatMaps off that. onMetaLoaded and the main-thread observeOn stay as they are. If the domain step fails, the meta request fails with it. I need to check that the existing error handling covers that. The cast also needs a look, since a wrong return type would only show up at runtime. A Robolectric test should start from the launcher intent against a stub server and confirm that the seeded live event ends up on the portal list.